The login screen no longer compiles against the shared binding classes in app.ui.bindings. LoginFragment still inflates the old databinding.EntryBinding, registers clicks on nextButton, loginButton, passwordButton and resetPasswordButton, and asks ViewModelProvider for its view model by Kotlin class. DetailsFragment and EntryFragment have the same problems. LoginFragment should use FormBinding, keep its CachedStringFilter view model exposed as StringFilter, and wire all four buttons, so the login flow builds and behaves as it did.

Right now LoginFragment inflates EntryBinding from the databinding package. It gets a CachedStringFilter from ViewModelProvider by indexing with the KClass, stores it in the binding as a StringFilter, and registers itself as click listener on four buttons. The login layout is now represented by FormBinding in app.ui.bindings. FormBinding is getting a static inflate that uses R.layout.auth_fragment_login and a setViewModel that takes StringFilter, so it should fit this fragment as is.

I want to keep the edit small, so I'll import FormBinding under the alias EntryBinding. The inflate call and the rest of the fragment can then stay as they are. Renaming every use is the other option, but it adds churn for no gain. The KClass overload of ViewModelProvider.get probably isn't available with the lifecycle version this project uses, so I'll pass CachedStringFilter::class.java, the same as the sibling fragments. The view model still lives in this fragment's viewModelStore, so a recreated view gets the same instance back.

The button names on FormBinding differ. I'm mapping nextButton to saveButton, loginButton to confirmButton, passwordButton to deleteButton and resetPasswordButton to resetButton. The mapping is easy to get wrong, so I still need to check that onClick dispatches each of these views to the intended action, probably by view id. I also need to check that anything else in the fragment touching binding fields uses the new names. The forgot-password result listener doesn't change. A test should click each of the four buttons and confirm it triggers the right action. It should also check that the binding's view model is the CachedStringFilter instance from the fragment's store.